After Android recreates the owner's user tab fragment, for example after process death or a configuration change, its reference to the owning main fragment is null. Anything in the tab that goes through that host then fails. The restored tab should work exactly like a freshly created one.

Right now OwnerUserFragment gets mOwnerMainFragment only from its one-argument constructor. The framework restores fragments through the no-argument constructor, so after a restore the field stays null, and the constructor comment says so. Anything in initView or the event handlers that reaches through mOwnerMainFragment probably breaks at that point. I could pass the host through arguments, but a Bundle can't carry a fragment reference. What is actually available is the parent fragment, because this tab is hosted as a child of OwnerMainFragment. So in onCreateView, before inflating and running initView, I take getParentFragment() when the field is null.

The instanceof check covers the case where the tab is hosted somewhere else, and the field then stays null. A host passed to the constructor is never overwritten. The same fix is needed in OwnerHomeFragment7 and ExiuMessageFragment. OwnerCouponAllFragment can fall back to itself. A test should recreate the activity and check that the field is non-null after restore.